The login kit's manager and button presenter depend on a core controller type whose name is unclear: `com.snap.corekit.controller.b_2`, with nested listener interfaces `a_2` and `b_3`. Nobody can tell from these names what the controller does or what each listener is for. We want that controller and its two listener interfaces to have descriptive names, so that the login wiring is readable and easier to maintain.

Today `LoginKitManager` implements `LoginKit` together with `b_2.a_2` and `b_2.b_3`. It holds a `b_2` as `coreController` and takes one in its package-private constructor. `LoginButtonPresenter` implements the same two nested interfaces, with `b_3` listed before `a_2`. `LoginButtonPresenterFactory` uses `b_2` in its constructor's provider generics, in the static `create`, and in the cast inside `get()`. From how these classes use the controller, it is probably the thing that tracks login state and tells listeners when a login starts and when the state changes. So I am naming it `LoginStateController`, with `OnLoginStartListener` in place of `a_2` and `OnLoginStateChangedListener` in place of `b_3`. I have not confirmed that mapping line by line and should check it against the interface method signatures before renaming.

This is a pure rename. Behaviour, constructor argument order and the factory's cast order all stay the same. Every reference has to move together: the controller class and its nested interfaces themselves, the manager, the presenter, the factory, and probably the Dagger-style component or module that provides the controller, plus any other implementers. A compile of the whole project is the real check. A test should confirm that the factory still builds a presenter from providers, and that the manager still receives start and state-change callbacks through the renamed interfaces.